The download-state helper that every list adapter and the music player use to show the "finished" UI is named as if it detects errors, and it checks a bare -3. Call sites read like bugs. It should clearly mean "completed" and follow the downloader library's own status value.

Today `isErrorStatus` returns true only for -3, and every adapter caller, including the search adapter here, reacts by calling `onDownloadFinished`. So the branch actually handles finished downloads, but anyone reading it would think errored tasks get the finished UI. I believe -3 is FileDownloader's completed status, not its error status, so the name is the problem and the behaviour is not. I'll confirm that against `FileDownloadStatus` before relying on it.

I'll rename the helper to `isCompletedStatus` instead of inverting or adding logic. I'll also switch the literal to `FileDownloadStatus.completed`, which makes the meaning explicit and keeps it in step with the library. Unknown statuses still return false. Every call site in the adapters and `MusicPlayActivity` has to use the new name. A test should check that the completed status returns true, and that the error status and in-progress values like 1, 2, 3, 6 and -2 return false.